The main screen should be the H5 home page, and its logout request should sign the user out. The app should return to login and stop treating the user as logged in. Afterwards, no stale cached user data should be read by any screen's requests.

MainViewModel reads the current user through the LocUser.userBean property. It uses that property for the ownerId in loadAuthStatus and loadAuthDetail, and the KDoc on loadUserInfo points observers at it. Once LocUser.loginOut clears the stored user, a property captured or cached as a field is probably the wrong shape. Every caller should go through one accessor that reflects the current stored state, so I am moving LocUser to expose the user through getUserBean(). Keeping the property alongside the accessor would leave two paths that could disagree after logout, so I am replacing it outright.

That means every reader has to change, not just this view model: AuthViewModelApp, the message view models, NickNameViewModel and PersonInfoViewModelApp. The writers that set nickName or avatar and then call LocUser.save() must mutate the object the accessor returns. I still need to check that getUserBean() hands back the same saved instance, so those edits persist. A test should log in, trigger the H5 logout action, and then assert three things: LoginActivity is on top, LocUser.isLogin() is false, and the server no longer accepts the token.